Starting the log client against MySQL fails when the JDBC URL has no query string, such as a plain "jdbc:mysql://host:3306/logclient". The code that works out the database name expects a "?" in the URL and breaks without one. It also lowercases the name, so a database whose name has capitals is looked up under the wrong name. Separately, the old/new flag on operation-log detail rows goes into an integer column as the text "0" or "1". The client should accept any ordinary MySQL URL, keep the database name exactly as written, and store the flag as a number.

In both places that derive `userName` for a MySQL driver, the code uppercases the whole URL. It takes the text between the last "/" and the first "?", then lowercases the result. When the URL has no "?", `indexOf("?")` is -1, so the end index falls before the start index and `substring` throws. The case round trip also loses the real spelling of the database name. Since this name is probably used to look up existing tables by schema, a mixed-case name would miss. A third problem: `lastIndexOf("/")` runs over the whole URL, so a "/" inside a query parameter value would pick the wrong start.

I will cut the URL at the first "?" if there is one, then take everything after the last "/" of what remains, with no case change. That handles URLs with and without parameters, ignores slashes in parameters, and returns the name as configured. I considered keeping the old `substring` and only guarding against -1, but that still leaves the case change and the slash-in-parameter problem. The two blocks are identical, so both get the same rewrite and a comment saying what the name is.

In `operLogStorage`, `obj[6]` is set to the strings "0" and "1" for the oldMap and newMap rows. The table-creation code notes that `modifiedflag` is an integer column. Binding strings there depends on the driver or server converting them. Binding the integers 0 and 1 matches the column type. The comments describing the flag and the create-table note need updating to match. The order stays as it is: old-value rows first, then new-value rows.

The MySQL storage test should connect with a URL that has no parameters. That pins down that startup no longer depends on a "?". It should also check that the tables are created and a record is stored. A useful extra assertion is that stored detail rows carry `modifiedflag` 0 for old values and 1 for new ones. A mixed-case database name, if the test setup allows one, would pin down that the name keeps its case.